The track database's methods have unclear one- or two-letter names such as i0, j0, K, L and v. Callers like the route list fragment can't tell which call writes a track, rewrites its points, reads it or deletes it. The methods should have names that say what they do, so the save and delete paths are readable and safe to change.

In the route list fragment, resetting a route clears each point's pointType and label, then calls routeDb.i0(route) to store it before setting RouteManager.routeLoaded. Deleting a route reads startMillis first and passes it to routeDb.v, because the database deletes by that value. The calls work, but the names hide what they do. Reading the other call sites shows the meanings: i0 writes the track record, j0 replaces its points, K fetches a track by id, L loads its points, and v deletes. I'll rename them on the database class to updateTrack, replaceTrackPoints, getTrack, loadTrackPoints and deleteTrack, rather than wrap them or only add comments.

Only names change. Arguments, call order and control flow stay as they are, and the read-before-remove order in the delete path must stay. Every caller has to move in the same change or the build breaks: RouteManager, ClickHandler, ClickListener, TrackDialogClickListener, AddWaypointClickListener, WaypointGroupFragment, and probably others I still need to search for. A compile of the whole project is the real check. A test should confirm that deleting a route still removes the stored record for its startMillis, and that resetting a route stores the cleared points.